Two comments in the test setup screen no longer match the code beside them. One says the button switch happens after the app is "opened", but the code checks whether it is installed. The other names a feedback check that is not the one called. The comments should describe what the code actually checks.

The branch on the join status tests `status.installed`. While that is false, the plain button with LaunchAction kind 0 is used. Otherwise the other button style with StatusContent and kind 1 is used. The comment above it says "opened", which sends a reader looking for launch tracking that this condition does not do. Further down, `canSend` is computed from `status.isAvailable()` together with the negated `$enabledState` value. The comment still names `canSendFeedback()`, which is not what is called here.

Only the wording changes: "opened" becomes "installed", and the method name becomes `isAvailable()`. I could instead rename the methods or the field to match the old comments, but the comments are what is out of step, and renaming would reach other files for no real gain. No logic changes, so there is nothing to test.